The app shell tests never check that tapping the download button in the update dialog takes the user to the update screen, or that pressing back from there returns to the item list. They also let update requests go out over the network. A regression test is wanted that stays fully local.

The shell test builds MainActivity with Robolectric in its setup and drives the UI by idling the looper. It checks things like messages emitted through the action view model. Nothing checks the path from the update dialog's download button into UpdateFragment. Setup also leaves NetworkModule.baseUrl at its default, so update checks made at startup probably try a real host, which makes the runs slow and flaky. I will point baseUrl at a closed local port before the activity is built. Any request then fails quickly and stays local, and I will not need to mock the network layer.

For the new test I will call DialogClickHandler directly with index 0 and the activity. That avoids relying on a real dialog being shown, and the null dialog argument is probably fine if the handler doesn't touch it, which I still need to confirm. The test should assert that the shown fragment is UpdateFragment, with the actual fragment included in the failure message. It should then press back through the OnBackPressedDispatcher and assert that ItemListFragment is on screen again, which pins down that the update screen was added to the back stack.